Two local variables in ForumClient do not follow the Java naming style used in the rest of the class. The new-thread response handler uses `message_` with a trailing underscore, and the profile-save method uses the snake_case `privacy_keys`. Both should be renamed to camelCase so the file reads consistently and style checks stop flagging them. Behaviour must stay exactly as it is.

In the new-thread path, the code reads `Variables.message` into `message_`. If it is non-empty, it throws an IOException with that text. In the profile save, a `privacy_keys` array lists gender, birthday, realname, bloodtype, lookingfor and affectivestatus, and the code adds each one as `privacy[key]` with value "0". The only problem is the names. The trailing underscore and the snake_case stand out against the camelCase used everywhere else, and it is unclear why they were written that way. I'll rename them to `serverMessage` and `privacyKeys`. `serverMessage` says where the text comes from, which is more useful than a bare `message`, and it can't be confused with other message strings in the method.

Both variables are method-local, so no other file or caller is affected. I only need to update every use inside each method: the isEmpty check and the throw, and the for-each loop. The comments next to them stay accurate. No test is needed for the rename itself. An existing test would still pass if it checks that a non-empty server message becomes the exception text, or that every listed privacy field is posted as 0. It is probably worth confirming that such tests exist.